On the staff home screen, when a pull-to-refresh or page load fails (for example with an expired token), the refresh spinner never stops and the list can stop loading further pages. A failed request should end the spinner and allow paging to carry on.

Right now, in StaffHomeVM's fetch, an ApiResult.Error is turned into a null response and nothing more happens. isLoading stays true and the refreshing flag is never cleared, so the spinner hangs and the pagination guard blocks later loads. The exception branch has its own problem: it always empties _allItems, even when a later page is what failed, which throws away the rows already loaded. The first-page check also reads currentPage rather than the page argument, which can probably disagree with the request in flight. I want to compare against page == "1" instead.

I'll clear isLoading and call setRefreshing(false) in both the error branch and the catch block. I'll only empty the list on a first-page exception, so later-page failures keep the existing items. The test logs in as staff, sets an expired token, and pulls to refresh through refreshListing. It then waits for loading.apiException, and finally for both isRefreshing and isLoading to be false.